The image picker reads seven MediaStore columns for every photo and fills name, size, width, height, MIME type and date added on each ImageItem. Nothing uses anything except the path. The picker should read only what it needs, so the item model and the query carry no unused data.

Right now ImageGridActivity queries the image media store with a COLUMNS array of DATA, DISPLAY_NAME, SIZE, WIDTH, HEIGHT, MIME_TYPE and DATE_ADDED. readItem copies each of them by position into an ImageItem. Only path seems to matter to callers: selection, equality and passing results back. The other fields are probably dead weight, though I still need to search the project to confirm nothing reads name, size, width, height, mimeType or addTime. I could leave the fields on ImageItem and just stop filling them. That would leave zero-valued fields that look meaningful, so I'd rather remove them from ImageItem as well.

COLUMNS shrinks to DATA alone, and readItem keeps only cursor.getString(0). The index still lines up because DATA stays first. Any sort order or selection that names a dropped column would still work, since MediaStore can sort on columns outside the projection, but it is worth a look. ImageItem is Serializable, so anything persisted in the old form won't match the new class; it is probably only passed between activities. A test should pin down that a picked image comes back with its path.